In the mail list, inbox rows never show the sender's photo. Every row asks for the generic avatar whether or not the sender has uploaded a picture, so users only ever see the name-initial placeholder. Inbox rows should load and show the actual sender's avatar, which makes the list easier to scan by person. Outbox rows, which show the receiver, have only a name to go on and can keep the current behaviour. A test should prove that an inbox row finishes loading its sender's avatar.

In MailListAdapter the row binding picks a display name. For the inbox it uses getMsgsender() and for the outbox it uses getReceiver(). It draws the initial and a background colour from that name. Then it always calls Glide with BaseHttpRequestUtil.makeAvatarUrl(null). Passing null means no person is named, so the image request can never target the sender's own picture. The entity has getMsgsenderenum(), the sender's number, and that is what an avatar URL needs. So the fix is to carry that number through on the inbox branch.

I'll add a local sEnum that defaults to null and is set from getMsgsenderenum() only in the inbox branch. Then I'll pass it to makeAvatarUrl. The outbox branch has only a receiver name and no number, so it stays null and keeps loading the no-person URL. I'm not going to try resolving a number from the receiver's name. That would need a lookup the row binding shouldn't do, and a name may not map to exactly one person. A comment will explain why outbox rows load no one's picture. If a sender has no avatar, the URL presumably fails or returns a default, and the initial placeholder still sits under it.

The test in MailTest sets up the stub server. It stores a real 8×8 PNG under uploads, sets zhangsan's avatar field to it, and opens lisi's mailbox. It waits for the "季度预算表" row, then walks up the view tree to the RecyclerView child and finds ivAvatar. It waits until the Glide request stored under glide_custom_view_target_tag reports isComplete(). A completed request means real image bytes came back for that sender, not just a placeholder.